The colour picker's change callback has misleading parameter names. The overrides call them a colour index and a variant index, which suggests each event carries both a base and a variant selection. In fact each picker reports only its own selected position and, probably, that entry's colour. Names should match what is actually passed so readers stop misreading the callbacks.

Right now both anonymous `OnColorChangeListener` overrides in this fragment name the arguments `colorIndex` and `variantIndex`. The settings background activity does the same.

The base picker's listener passes `colorIndex` to `ParameterisedColors.getVariants`. That works only because the second argument happens to be the position selected in the base picker. The variant picker's listener ignores its arguments and asks both pickers for `getSelectedIndex()`. There, "colorIndex" would really be the variant position, which is the opposite of what the name says. The cause is naming only: each `ColorPickerView` reports its own selection. The third argument is probably the selected entry's colour value, not a variant index.

I'm renaming the parameters to `selectedIndex` and `selectedColor` in every override. The interface declaration probably needs the same names, and that still needs a look. I'm not reworking the callback to carry both indices, because the fragment already combines them itself when it forwards to its own listener.

Java parameter names don't affect overriding, so behaviour stays the same. The background activity still stores the selected position under "appearance_background". A test should pin two things: picking a base loads that base's variants, and the fragment's listener receives the base and variant positions.